The My Pregnancy Journey (MPJ) screens and their view model route every UI interaction through an event type called PrenatalUiEvent2. The name says nothing about its purpose, and the "2" suffix is confusing. The event type should be named after the feature it serves, so the MPJ code is easier to read and maintain. Behaviour must stay exactly the same.

Today, MPJInfoTile takes an onEvent callback typed on PrenatalUiEvent2. When the tile is clickable, the click emits SheetDetailsEvent carrying the tile's sheetDetailsReference. The same sealed type runs through MPJCardLayout, MPJCTA, MPJSubSectionLayout, both screen-state data classes, the private back-click dispatcher, and the `when` in MpjViewModel.onEvent. Nothing about the behaviour is wrong. The issue is only the name, and I want it to say MPJ. The cleanest approach is to rename the sealed type itself to MpjUiEvent in the same `uievents.prenatal` package and update every reference.

I'm not adding a typealias, which would let the old name linger. Because this is a pure rename, the subtypes keep their names and fields: SheetDetailsEvent, NavigationRouteClickEvent, BackClickEvent and the rest. The view model's dispatch, including its `else` branch that ignores unlisted events, stays the same. Other callers probably reference the old name too, so I'll search the whole project for PrenatalUiEvent2 so nothing is left uncompiled. A test should check that clicking the tile still delivers SheetDetailsEvent with the tile's reference.